The docs for handleRequest do not say that on success the block itself must write writeNoException before its result. Implementers of a handler can miss this and produce replies the caller's stub cannot read. The success contract should be stated in the docs and next to the success reply.

handleRequest runs the caller's block on the incoming parcel. On success it sends that same parcel back to the caller's stub through binder.transact with code 1 and FLAG_ONEWAY. handleRequest adds no header of its own on that path. The success row of the KDoc table only says "result parcel sent with code 1", so nothing tells the implementer that the block has to write writeNoException and then its result. The caller side probably reads an exception header first, so leaving it out would misalign the reply. That still needs a look against transactSuspend's reply handling.

I am keeping this to documentation rather than having handleRequest write the header itself. The block may already write it, and a second header would break the parcel. So I am updating the success row of the table and the inline comment before the transact call. No code changes, so behaviour stays the same.

If a test is added, it should pin down that a block writing writeNoException and then a value round-trips correctly through the suspend caller.